Every Robolectric test that talks to the stub API server repeats the same setup and teardown. It starts an ApiServer in @Before, points the API at it through ApiTestSupport, and stops it in @After. This boilerplate is copied across many test classes, and a test that forgets the stop call leaks a running server. The aim is one shared, reusable way to get a running, wired-up server that is always cleaned up.

Today MaterialContainerActivityTest keeps an ApiServer field. In setUp it calls ApiServer.start() and ApiTestSupport.pointApiAt(server), and tearDown ends with server.stop() after closing the controller and idling the main looper. LabelBoxTest, TokenRefreshTest, OnlineResolveTest and OcrTest repeat the same pattern. A JUnit rule fits this better than a shared base class, because these tests already extend nothing and some keep their own @Before for other work: OcrTest sets the ocr.host property, and OnlineResolveTest registers a content provider. I use ApiServerRule, exposed as a public final @Rule field named api. The tests that query the store or baseUrl go through api.server.

In this class the @Before disappears completely, since it only did server setup. Its @After keeps closing the controller and idling the looper but drops the stop call, because the rule handles that. One ordering point needs care. A rule's after-step runs after the class's @After methods, so the controller is still closed before the server stops, which matches the current order. The ocr.host property in OcrTest reads api.server.baseUrl() inside @Before, so the rule must start the server before that runs. The existing tests act as the check: they should pass unchanged and leave no server running between tests.